The Robolectric screen tests each repeat the same scaffolding. SignupActivityTest, LoginActivityTest and ActivitySettingTest each log the user out and clear the preferences singleton before every test. Two of them also carry identical reflective helpers that dig a listener out of the Facebook callback, plus small typing and sign-in helpers. Every new screen test ends up copying this setup, and the copies drift apart. The shared test base should own resetting the app's static state and provide these helpers once. Individual test classes should then hold only their scenarios, and no screen should be left open between tests.

Today AppTest's @After resetStatics logs the user out, nulls PrefManager.mPrefManager and resets Parse's plugin singletons by reflection. Even so, SignupActivityTest, LoginActivityTest and ActivitySettingTest each add a @Before loggedOut that does the logout and preference reset a second time, commented as guarding statics that outlive each test's application. The signup and login tests also each define a private generic find that walks fields and map values to reach an object of a given type, down to a depth limit. It skips static and primitive fields. The login test has its own type helper for setting EditText text, and the settings test builds and saves a User by hand.

Since the base already clears those statics after every test, the per-class @Before copies are redundant, as long as the first test in a run also starts clean. I would rather drop the copies than keep both. The helpers move into AppTest so there is a single definition; that is why the base gains the reflection, Map, EditText and View imports. Screens a test opens may hold listeners or pending work. So the base records the ActivityControllers its start helper opens in mScreens and, in resetStatics, pauses, stops and destroys them newest first. That teardown runs inside a try, with the static resets in finally, so a screen failing to close cannot leave a logged-in user for the next test.

I also record the server's request count in a @Before markRequests, so helpers can look only at requests made during the current test. The settings test switches to a shared signIn(id, name, email). The login test probably keeps its own next and error helpers. Tests should confirm that each screen test still starts logged out, and that the Facebook listener lookup still finds the registered listener from the shared find.